The request classes, this guarded void request among them, call the HTTP client and its responses through short, unclear method names (b, B0, a) that say nothing about what they do. They should use the client library's own readable names for creating the API, enqueuing a call, and reading the status code and body. The request and callback behaviour must stay exactly as it is.

Today execute gets a MainApi from HttpClients.getClient() via b(MainApi.class). If shouldSendSession fails, it reports the error before returning and sends nothing. Otherwise it sends removePost asynchronously with B0 and a LoggingCallback. In handleSuccess it passes response.b() to checkResponseCode and casts response.a() to String for parseBaseDto, which serves only as validation before onCompleted. These names are opaque. They probably map to the client's create, enqueue, code and body. I'll call those directly rather than hide the cryptic names behind helper aliases in HttpClients, which would only add a layer nobody needs.

The same pattern appears in FetchBaseRequest, DisableCommentRequest, GuardedBaseRequest, DeleteAccountRequest, GuardedAckRequest and probably more, so all of them need the same rename. The order must not move. The guard still runs first, the code check still comes before parsing, and the String cast stays. A test should pin these behaviours down:
- A failed guard reports synchronously and sends no request.
- A rejected code never reaches the parser or onCompleted.
- A transport failure yields ConnectionServiceException.
- A valid envelope reaches onCompleted.